The canvas code around the portal link and the pause/resume path is hard to follow because its names say the opposite of what happens. The URL flag reads as "pending" while true, yet true means there is nothing to open. hideNotify calls something named resume, and showNotify calls something named after repainting. Rename these so the lifecycle reads correctly, without changing any behaviour.

Today the flag urlPending starts true in the constructor, and run() only acts when it is false. It then sets it back to true and asks the platform for the portal address. The "more" menu entry and the exit dialog's second page clear it to request the link. So the flag really means the request has been handled, and I rename it urlHandled. The same mismatch runs through EnemyAi. hideNotify calls ai.resume(), which stores pendingTrack and playing and releases the player, so that is pausing sound. showNotify calls repaintIfReady(), which releases the player and, unless chase is set, resumes it, so that is resuming sound. keyReleased calls resetPending, which probably clears the held-move state, so releaseMoveKey fits better. Its partner isVisible is set on arrow-key presses and read in the movement step, so it becomes moveKeyHeld. I also rename lastHit and autoSave to savedTrack and wasPlaying.

This is a pure rename. I am not inverting the URL flag's logic, because the inverted name alone fixes the confusion and keeps the risk low. Every writer of the flag in EnemyAi has to follow, as do the comments that mention the old method names. MenuTest reads the field by its string name "canvas.urlPending", so that lookup must switch to urlHandled. The test should still confirm the flag returns to true after the "more" entry.